Every layout in the UI, including the business components, the cheque helpers and the generic compose helpers, turns its modifier chain into the node's modifier by calling a helper on `StockAdjustmentComposables2`. That is a screen-specific class, so shared composables across unrelated features depend on the stock-adjustment screen for a generic layout step. This coupling is confusing, and it means stock-adjustment code can't be changed or removed freely. Modifier resolution should have a neutral, clearly named home that every layout uses, and rendering and behaviour must stay exactly as they are today.

Right now each layout block in `BusinessComponents` follows the same sequence. It builds a measure policy, hashes the composer's key with `Long.hashCode`, grabs the current composition-local map, and then resolves its modifier chain through `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)` before it starts or reuses the node. There are several such sites in this file: the clickable outer modifier, padded rows, the spaced modifier under the empty measure policy, the gradient box, and the icon row. Other helper classes repeat the same call, including the cheque helpers, the compose helpers and several lambda implementations. The helper has nothing to do with stock adjustment. It is a general "materialize this modifier against the composer" step that happens to live on a screen class.

I want a dedicated `ModifierMaterializer` with a `materialize(composer, modifier)` method that has the same contract, meaning it takes the same composer and modifier and returns a `Modifier2`. Every caller then switches over mechanically. I could instead just rename the method where it sits, but that leaves the dependency on the screen class in place, and that dependency is the actual problem. Moving only some callers isn't good either, because two entry points for the same operation would drift apart. So every call site in every affected file moves in one go.

Behaviour has to stay identical. The body should be carried over as it is, and the order of calls around it must not change: the key hash and locals are read first, then the modifier is resolved, then `f0`/`startNode` runs, and then the node is created or reused depending on the inserting flag. Slot-table positions depend on that sequence, so reordering it would break recomposition. I also need to check whether anything else still references `resolveModifierScoped`. If nothing does, the old method can go. If something does, it should delegate to the new method for now so there is only one implementation.

For testing, the thing to pin down is equivalence. A composition that uses these business components, for example the clickable card and the gradient icon box, should produce the same node tree and modifiers before and after the move, and recomposition should keep reusing nodes rather than recreating them. A search of the codebase for the old name should come back empty, or show only the delegating shim.